The tutorial request mistakes success for failure. Even when the server answers with code "200" and the tutorial itself, the client reports error 10008 ("request msg data parse error"). If the body is not valid JSON at all, parsing throws instead of reporting that error. There is also no way to send these requests anywhere but the two fixed download hosts, which blocks testing against a server on this machine. A "200" reply should complete the request quietly. Any other reply, malformed ones included, should report 10008. Setting the system property "glasses.api.baseUrl" should redirect the requests.

Today `reportParseError` logs the body and parses it into a `TutorialResponse` with Gson. It then calls `callback.onError(10008, ...)` whatever the result was, so a good reply can never succeed. A body Gson cannot read raises `JsonSyntaxException` straight out of the method. I will catch that exception and treat the response as null. I check `response != null && "200".equals(response.code)`, which also covers a null or empty body, since Gson probably returns null for those. In that case I log the tutorial and return. Any other outcome still falls through to the existing 10008 report, and the null check on `callback` stays as it is.

For the host, the `testServer` flag currently picks one of two fixed URLs. I will wrap that choice as the default of `System.getProperty("glasses.api.baseUrl", ...)`, so the property wins when set and behaviour is unchanged when it is not. Other modules probably use the same style of property for their music and LLM hosts, so a property is more consistent than a constructor argument or a third flag value. A base URL given this way probably has to end with a slash for Retrofit to accept it.

The `DeviceCallback` import moves to the `callbacks` package. The custom `ConverterFactory` gives way to Retrofit's `GsonConverterFactory`. Both probably follow from the old packages no longer being available, and the build dependencies still need a look for the Gson converter artifact. Tests should pin down four cases:
- a code "200" body produces no `onError` call;
- a non-200 body reports 10008;
- malformed JSON reports 10008 instead of throwing;
- setting the property changes the base URL that Retrofit is built with.